The queue-item DAO is hard to use and maintain. It extends the raw AbstractDao, so the compiler cannot check entity or key types. Its hooks and its static table helpers carry unclear one-letter names (a, b, c, d), and callers must guess which is which. It also does not declare its entities as updateable the way CommentDao now does.

It should behave like a normal typed greenDAO DAO for QueueItem with Long keys, using the usual method names. Callers such as the in-progress reset in Application and the load in PendingPhotosActivity should then read clearly and be type-checked.

Today QueueItemDao extends AbstractDao with no type parameters. To meet the base class's contract it overrides a set of untyped hooks named a, b, c and d. Each takes or returns Object and passes the call on to the typed methods, casting the entity to QueueItem where it takes one: getKey, updateKeyAfterInsert, readEntity, bindValues, attachEntity and readKey. The static table helpers are also called a and b, even though one runs CREATE TABLE for 'QUEUE_ITEM' and the other runs DROP TABLE. attachEntity calls super.b(entity) before it attaches the daoSession. All of this makes the class fragile: a wrong cast only fails at runtime, and nobody can tell what a or b means without reading the body.

The fix is to make the class extend AbstractDao<QueueItem, Long>. The typed methods it already has then act as the real overrides, and the whole block of casting shims can go. I considered keeping the shims and only renaming them, but they exist only because the class is raw. Once it is generic they add nothing. I rename the static helpers to createTable and dropTable and keep their SQL and their ifNotExists and ifExists handling exactly as they are. attachEntity calls super.attachEntity. I also add isEntityUpdateable returning true, matching CommentDao. QueueItem entities are attached to a session, and Application updates them in place.

Other code has to move with this. Application switches to queryBuilder().where(...).list() with Properties.InProgress.eq(true), and then to updateInTx. PendingPhotosActivity switches to load. DaoSession uses clone() and getIdentityScope().clear() on its configs. DaoMaster probably calls the old static a and b to create and drop tables, and that still needs a look before I rename them. Any other caller of the one-letter names will break at compile time, which is what I want, because it points me to every place that needs changing.

A test should check that createTable with true produces CREATE TABLE IF NOT EXISTS on QUEUE_ITEM and that dropTable with true uses IF EXISTS. It should check that a loaded QueueItem is attached to the session. It should also cover the in-progress reset: items whose InProgress flag is true get cleared and saved through updateInTx, and a second query finds none still in progress.